Several activities, including the help/feedback screen, call Toast.makeText and getSharedPreferences with bare numbers (0 and 1) for the duration and mode arguments. Anyone reading the code has to recall what those numbers mean, and lint flags them. These call sites should use the named Android constants instead, with no change in what users see.

In HelpFeedback, idView opens the "user_info" preferences with mode 0. The network-result handler shows toasts with a literal duration: 1 for the two "访问网络异常" error paths (the JSONException catch and the else branch) and 0 for the msg_info toast. The values are correct, since 0 is MODE_PRIVATE and also Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG. The problem is that the intent is hidden. One PaySet branch even carries a comment explaining that 1 means LENGTH_LONG, which is a sign the literal needs explaining. I am replacing each literal with its matching constant so behaviour stays the same: MODE_PRIVATE, which the activity has access to, and Toast.LENGTH_SHORT or LENGTH_LONG, mapped value for value.

I am not changing any duration, because that would change behaviour in a cleanup. The same substitution goes into ManagersPermiss, CreateManager, BankCardActivity1, PermissManager, BankWithdrawal and PaySet, and the now-redundant PaySet comment goes away. The edit is mechanical, so there is nothing to unit-test. A lint pass for wrong constants, plus a manual check that the error toasts keep their lengths, should be enough.